When the SDK sees its third crash within five minutes, it is meant to wipe its own caches so that bad cached data cannot keep crashing the app. The crash-recovery test checks that the splash cache, the reward cache, the stored settings and the host bridge are cleared. It never checks the ugeno template cache. If templates stopped being cleared, nothing would notice, and a broken template could keep the crash loop going. The test should also store a template, show that it survives the first two crashes, and show that it is gone after the third.

The test `theThirdSdkCrashInFiveMinutesClearsTheCountAndTheCaches` starts by filling each cache it cares about. It puts a splash entry through `CacheFactory.getStore("splash_ad_cache")`, a reward record through `RewardCacheManager`, a value through `AdSettings2`, and a bridge that records the call codes it receives. It then sends crashes through `qx.p().p(thread, ...)`. Before the third crash it asserts that nothing has been cleared. After the third crash it asserts that the count file is gone, every cache is empty, and the bridge heard exactly 7. Templates are another SDK-owned cache that could hold the data behind repeated crashes, yet the test never touches them.

I'll seed the template cache the same way the others are seeded, with `TemplateCache.getInstance().save("feed-1", "3", "{}")`. I'll then check it at the same two points as the other caches. Before the third crash, `getTemplate("feed-1", "3")` must be non-null. After it, the same call must be null. The check before the third crash matters. Without it, a null at the end could mean the save never stored anything, or that an earlier crash already cleared the cache. Neither of those should pass. I'm using an id and a version because the lookup appears to be keyed by both. Reading the same pair back keeps the check honest.

This is a test-only change, so I still need to confirm that the crash-handling path actually clears `TemplateCache`. If it doesn't, the new assertion fails, and that is the gap this test is meant to expose. I also need to confirm that `save` writes synchronously under Robolectric. If it posts the write to another thread, the read before the third crash could be flaky. It would need idling or a different way of seeding.

Besides the new calls and assertions, the test needs the `TemplateCache` import. The class Javadoc and the setup comment list the caches that get cleared, and both should name templates too so they stay accurate. The rest of the test stays as it is: the file count dropping to 0, the single call of 7 to the bridge, and the state of the other caches.